The totaller's collaborators have been renamed: the subtotaller tree, its levels, the field store, the record translator, the statistics object, the context and the on-demand wrapper. The main totaller class still calls them by their old method names, so the totaller no longer builds against them. It also uses a char-mode flag at end of records without declaring it. The class should call its collaborators by their current names and keep its overrides matching the base class and interfaces. End-of-records processing, node lookup, record translation and path handling should behave exactly as they do now.

The totaller feeds each row into rootSubtotaller and then into the optional fieldStore. At end of records it closes the records, closes level 0 unless in char mode, and runs the group-sort passes if the report has group sorts. It then finishes and releases the tree. It also translates print-time record numbers, finds nodes by level, record number or path, and reads summary values along a path. Every one of these steps goes through collaborator methods that now carry new names. Subtotaller exposes endGroup, startGroup, evaluateChildren, finalizeGroups and assertGroupsInserted. SubtotallerLevel searches by path through findByPath, and its entries search by record number through findByRecordNumber. OnDemandTotaller already calls getGroupPath, finish and applyTranslation on the totaller. So the cause is a rename that stopped partway through, not a logic fault.

I'm doing a one-to-one rename of each call and each override and leaving the control flow alone. processRecord becomes processRow2 and feeds processRow and addRow. endOfRecords becomes finish. releaseSubtotallers becomes reset, cleanup becomes release, and the three getNode overloads become findNode, findNodeAt and findNodeByPath. translateRecord becomes fillCache and takes a GroupRecordTranslator, which is set through setFirstValue and setLastValue. getPathForContext becomes getGroupPathFor. The no-op translator that only keeps the record number gets its overrides renamed to match the interface. The old package-level finish, which ends the tree, turns into complete and calls rootSubtotaller.cleanup, so it no longer collides with the new public finish. I also declare the charMode field the constructor receives, since isCharMode depends on it. Whether the constructor assigns it still needs a look.

Two renames need care beyond spelling. First, the root-path getter is now getGroupPath. The old getGroupPath, which walks down to the current group, becomes getCurrentPath, so every makeRelativeGroupPath and makeAbsoluteGroupPath call must use the root getter and not the walker. Second, findAtLevel took (level, recordNumber, path), while findByRecordNumber takes (recordNumber, level, path). I have to swap the arguments both in findSubtotallerByLevel and in the condition loop of getGroupPathFor. SubtotallerLevel already calls it in that order.

At end of records, closeLevel(groupLevel) becomes updateKeys() and finishAll(groupLevel) becomes finalizeGroups(), and neither takes a level any more. The local groupLevel then goes unused. The comment about finishAll running with group level 0 also refers to a name that no longer exists, so it probably needs rewording. The early return for an empty totaller and the null guard in getRecordCount, now based on getLength, keep their place. That guard still matters because the super constructor runs before rootSubtotaller is set. Debug checks move to info.getLogger().isDebugEnabled(), and debugDump becomes dumpTree. The count-setting cast moves from SubtotalCountSetter and getCountManager to SubtotalStatistics and getStatistics.

Other code still needs checking. Callers of the old public names in other files probably exist. The BaseTotaller declarations have to match, since processRow2, fillCache, findNode and reset are all overrides. Whatever used to call the package-level finish must move to complete. The summary manager's closeAll also needs to be confirmed.

Tests should pin down that behaviour did not move. A grouped report, with and without group sorts, should give the same groups, counts and summary values after finish. fillCache should report the outermost matching group for the first and last values. Lookups by level and record number should return the same nodes, which proves the swapped argument order. Absolute paths returned from node lookups should be built from the root path. A record number equal to the record count should return null. Finishing an empty totaller should do nothing.